The push-settings view state only accepts an exact Set<CashbackPushFeature>, so a presenter that holds a set of a subtype can't pass it to showPushFeatures. The view state should accept any set whose element type extends CashbackPushFeature, matching the view interface.

Right now PushSettingsViewState.showPushFeatures takes java.util.Set<CashbackPushFeature>. It builds a ShowPushFeaturesCommand under the "showPushFeatures" tag with AddToEndSingleStrategy and stores the set in a public final field for replay. Java generics are invariant, so a Set of a subtype isn't assignable here. The view state has to mirror the PushSettingsView signature through its override, so if the view interface now declares the parameter as Set<? extends CashbackPushFeature>, the override and the command must change with it or the class won't compile. I'll widen the method parameter, the constructor parameter and the stored field to the bounded wildcard. The strategy and tag stay the same.

Consumers of the command's field read elements as CashbackPushFeature, which the wildcard still allows. Nothing can add to it, which probably nobody does. The view implementations that override showPushFeatures probably need the same signature and still need checking. A test should pass a set of a subtype, attach a view, and check that the same set reaches the view on apply and again on reattach.